In the install, update and back order detail fragments, the order status from the detail response is stored in a field called `code`. The name reads like a response or result code, so readers misjudge what the save and accept button checks against 0, 2 and 3. Rename it so the name says it holds the order status, and keep the behaviour exactly as it is.

In this fragment the int field `code` is set from `data.getInt("status")` inside the detail response handler. That happens only when the top-level `status` equals 1. The save button's click handler then branches on it. A value of 0 shows the cancelled toast, 2 shows the already-accepted toast, and 3 shows the finished toast. Any other value sends the accept request. The response JSON also carries its own top-level `status`, so calling the order status `code` invites confusion with that. I'm renaming it to `orderStatus` and updating its assignment, its three comparisons and the comment that refers to it. I prefer this to a local rename or a wrapper, because the field is shared between the load callback and the click listener.

The same field and pattern exist in UpdateDetailFragment and BackDetailFragment, and BackDetailFragment's Javadoc names the field. All three should change together so the name is the same across them. The rename changes no behaviour. The field still defaults to 0 before the response arrives, so tapping early still shows the cancelled toast. A test should pin down that statuses 0, 2 and 3 produce their toasts and that any other value sends the request.